The connection flows built on EasyConnectBase (print operation, print connect, scan connect and Wi-Fi restore) each refer to the shared flow state under their own names: current step, table column, chosen result, current fragment, auth skip, restore flags and the manual-search flag. One flow even uses a different name for the Wi-Fi switch check and for the restore fragment factory. Because of this, the flows do not agree with the shared base and are hard to follow side by side. Bring PrintOperationManager onto the base's shared names without changing any step, error code or result it produces.

PrintOperationManager runs a table-driven state machine in createFragment. It stops and returns null once the step is 10 or more. Otherwise it looks up TABLE_MODE with the current step and column and branches on the result: search, wireless search, Wi-Fi switch, auth, print or restore. The callbacks onMfpChanged, onConnectionChanged, onProgress, onStepChanged and onPrintStart write the column, the chosen index, the auth-skip flag and the restore arguments. applyResultCode then maps the step and chosen index to 103, 203 or 102. All of this reads and writes fields named mode, count, selectedIndex, fragment, skipAuth, connected, ready, pendingIndex and autoSearch.

The sibling flows use yet other names for the same ideas: position and itemNo in ScanConnectFlow and PrintConnectFlow, wifiNo in WiFiRestoreFlow, and autoConnect for the search flag. They are all being moved to one set of base names: mMode, mCount, mSelectIndex, mFragment, mSkipAuth, mFlagConnected, mFlagReady, mPendingIndex and mIsManualSearch. WiFiRestoreFlow already builds its restore fragment with ECWiFiRestoreFragment.newInstance() and uses setRestoreOptions. Both connect flows use isAdapterUnconnected() for the "no wireless IP, should we switch Wi-Fi" decision. This class instead calls getWifiNetworkId() and shouldSwitchWiFi(). I want it on the same names as the rest. Even where the old members still resolve, they drift from what the base actually maintains.

I am choosing a rename over adding accessors or keeping local copies. The logic depends on these values being the same storage the base reads. For example, the createFragment recursion for an empty IP sets the step and column and then re-enters, and the comments say that with step 1 and column 1 the lookup gives TABLE_MODE[1][1] = 2 in the same call. A private duplicate field would quietly break that link. I am leaving the control flow untouched: the local endFlow, applyResultCode, the nesting in each case and every error code stay as they are. The other flows replace showCancelMessage with endFlow, but this class already calls its own private endFlow. The comments still say "selectedIndex" and "count". They still describe the meaning correctly, so I can leave them.

There are a few things I need to confirm before relying on them. shouldSwitchWiFi and isAdapterUnconnected should have the same meaning, so that case 2 still goes to step 3 under exactly the same conditions. The same goes for getWifiNetworkId and newInstance on ECWiFiRestoreFragment. The null check after the factory call stays in place either way. I also need to check that no code outside this file still reads the old field names on this class. The files not in view probably include the base class and other subclasses that need the same renames.

Some edge cases need care. Step 10 must still return null, and endFlow must still set step 10 before applyResultCode. That way the step-based mappings in applyResultCode cannot apply on that path, and only the earlier 302-related part can. onProgress must still change only the column and leave the chosen index alone. onConnectionChanged must still store its third argument as the pending index that reaches setRestoreOptions, and set both column and chosen index from its last argument.

A test should pin down several behaviours. Step 10 or above returns null. An empty IP at the first step moves to the wireless search in a single call and records 103. Case 2 with no wireless IP switches Wi-Fi only when the adapter check says so, and otherwise ends with index 1 and 103. applyResultCode gives 103, 203 or 102 for the expected step and index pairs. onMfpChanged sets the auth skip only for index 0, a non-null info, a step below 3 and a matching SSID. The restore fragment receives the connected flag, the ready flag and the pending index in that order.